Starting the camera for a photo is coded twice, once in StampActivity and once in PlanEditActivity, and the two copies are nearly identical. That covers the MediaStore output row, the stored extra-output setting, and the "カメラを起動できませんでした" toast on failure. A fix to one copy can easily miss the other. The camera launch should live in one shared place next to the existing gallery helper. Both screens should keep behaving exactly as they do today.

Today each activity builds its own ACTION_IMAGE_CAPTURE intent. Unless MyPref.isNeedExtraOutput returns 1, it inserts an image/jpeg row into Media.EXTERNAL_CONTENT_URI, stores that URI in its picUri field and passes it as EXTRA_OUTPUT. When the flag is 1 it leaves picUri alone and relies on the result data. It then starts the activity for MyAction.REQUEST_CAPTURE_IMAGE and shows a toast if that throws. The PhotoPick utility already holds the permission checks and the gallery launch, so that is the natural home for the camera launch too. StampActivity's gallery code can also switch to PhotoPick.gallery while I'm in there.

The awkward part is picUri. It is per-activity state that the result handler reads later. A static helper can't write the field, so I pass the current picUri in and return either the freshly inserted URI or the unchanged one. Each caller then just assigns picUri = PhotoPick.camera(this, picUri). This preserves the flag-is-1 case, where the old value was left as is. Returning the value is simpler than passing a callback or giving PhotoPick its own state. Permission checks stay in the callers, because the two activities check them differently.

After the move, the ContentValues and MediaStore imports become unused in both activities and should go. They now belong in PhotoPick, along with Uri and Toast. A test should check that when the flag is not 1 the returned URI is the inserted row and is the one put in EXTRA_OUTPUT. It should also check that when the flag is 1 the input URI comes back unchanged with no EXTRA_OUTPUT, and that a launch failure still shows the toast instead of crashing.